The speed-up dialog in the processing building prices the remaining time when it opens. If the job finishes on its own while the dialog is still open, confirming it still charges the diamonds. A job that already completed should cost nothing. Players should never pay diamonds to speed up work that is already done.

Today Jg1 computes zhuans as js/100+1 from the remaining seconds at the moment the dialog is built, and then shows the message. When tkindex is 0 and shang is 2, the confirm handler subtracts zhuans from GameInfo.ZhuanSi if the player has enough. It never checks whether the job it priced is still running. If the timer runs out in between, the normal frame logic probably already moves the item to storage, and then confirm charges for nothing. Recomputing the price at confirm time would change what the player agreed to. So instead I record GameInfo.JG1Date next to zhuans when I price it. I charge only if JG1Date still equals that value. A finished job, or a new one started after it, has a different start date, so the check fails and nothing is taken.

The same pattern exists in Jg2, Jg3, Jg4 and CiLiao, and each needs its own stored date. The test should open the dialog and push JG1Date back by the job duration. It should then run a couple of frames and assert that JG1CK[0] is 1, meaning the item landed in storage. Finally it should press OK and assert that ZhuanSi is unchanged.